When looking up requesters, the account ID chosen can belong to the wrong person. The "0" entry for the "select" placeholder is always put into the account ID list, even when that placeholder is not added. The IDs should line up with the requesters the user actually sees.

In the Requester branch of the lookup response handling, accountIdList is meant to stay index-aligned with the displayed list. Right now it always starts with a "0" entry for the "select" placeholder. The comment does not tie that placeholder to a condition, but the displayed list probably only gets it for a pick list with an empty search. In every other case the IDs are shifted by one. Picking a requester then returns the previous requester's account ID, or "0", and the last requester loses its ID. Each requester without an account still gets its own "0", which stays correct.

The fix is to guard the leading "0" with the same condition, isPickList && searchText == "". I still need to check that this matches exactly where the placeholder SCPObject is inserted; if it doesn't, I should reuse whatever expression is used there. A test should cover a pick list with empty search, a pick list with non-empty search, and a non-pick-list lookup. Each case should assert that the list and the IDs have equal length and that each ID matches its requester.